Several ad-load callbacks hold their pending result as CancellableContinuation2, a local duplicate of the coroutine continuation type. This includes the rewarded-ad load callback and related interstitial, banner and debug classes. They should use the real kotlinx.coroutines continuation type so callers can pass the continuations that coroutines actually provide, without a parallel type.

RewardedAdLoadCallback2 stores its continuation field as CancellableContinuation2 and takes one in its constructor. The same pattern repeats in RewardedVideoLoadListener, InterstitialLoadCallback2, InterstitialAdCallback, FacebookBannerListener and DebugWriteTask. What the name CancellableContinuation2 means is unclear, but it duplicates what kotlinx.coroutines.CancellableContinuation already is. Keeping a separate type means the suspending loaders and these callbacks disagree on what they pass around. I retype the field and the constructor parameter here to the fully qualified kotlinx.coroutines.CancellableContinuation. I use the qualified name rather than an import, probably to avoid clashing with the local name while it still exists.

Behaviour should not move. The callbacks still check that the state is ActiveState before calling resumeWith, so a late or duplicate callback is still dropped. That guard needs to keep compiling against the new type. I have to update every construction site and local variable that names the old type. That includes DebugWriteTask.getContinuation, which should return kotlin.coroutines.Continuation. A test should confirm that a load resumes exactly once and that a callback arriving after cancellation is ignored.